The networking client currently builds its OkHttp and Retrofit objects through single-letter method calls whose meaning is unclear and that the library's public API doesn't recognise. It also reads the device identity from the old session holder, which the rest of the app is moving away from, and it hard-codes the API base URL in the constructor. Requests should keep the same signed headers, timeouts, retry behaviour and concurrency limit. The identity sent must match the one other code now uses. The base URL should come from the app's shared configuration so it is set in one place.

Today buildClient sets up an OkHttpClient with a 4 MB cache and an interceptor. The interceptor takes one reading of the clock for t and gets deviceId from UserSession.DeviceIdProvider.getDeviceId(). It signs the salted device id with t into token, then sets User-Agent, t, deviceId, token, Platform, versionCode and channel. When AppPrefs holds a user token, it also adds xUserId and a matching xUserHash. All of these calls go through methods named a, b, c and u. The same goes for MediaType.a in updateUserImg. The NovelApi constructor passes a literal host to baseUrl.

It is unclear what those single-letter methods are meant to be. They are not the OkHttp API we compile against, so the file cannot build as it stands. The comments and arguments make the intent readable, though. The first a takes an Interceptor, so it is addInterceptor. Calls of a with a name and a value on the request builder set headers. The pair of a and b taking 10 and 30 seconds reads as connectTimeout and readTimeout. c(true) matches retryOnConnectionFailure. u().a(3) matches dispatcher().setMaxRequests(3). MediaType.a with a mime string is parse.

The identity source is also going away. AppPrefs, ReportWrongDialog and BookDetailActivity are all switching to UserManager, using getUserAlias and isLogin. This file has to switch to UserManager.INSTANCE.getUserAlias() too, or it breaks once UserSession is gone.

For the headers I use header, not addHeader. header replaces any value already on the request, so no caller can end up with a duplicate User-Agent or a second token. Each of these is single-valued by nature. For the interceptor I use addInterceptor, not addNetworkInterceptor. The comment says every request through this client is rewritten, downloads and the captcha fetch included, and an application interceptor runs once per call. A network interceptor would instead run per network attempt and would be skipped for cache hits. For concurrency I use setMaxRequests, not setMaxRequestsPerHost. It caps the whole dispatcher at 3, which is the plainest reading of a call on the dispatcher with a single argument.

Some edge cases need care. The deviceId header and the token must be built from the same alias value and the same t, so I read each once and reuse it. AppPrefs now keys auto-buy, read time and week-task state by the same alias. That keeps this file and prefs consistent with each other. But values stored under the old device id may no longer be found if the alias differs, and that probably needs a look. OkHttp rejects a null header value, so I also need to confirm that getUserAlias never returns null. This matters especially for requests fired early while InitializeService is still starting up. Anonymous requests should still carry only the device headers.

Beyond this file, Constant needs to hold the base URL, and it must be a valid Retrofit base URL. The imports change: Constant and UserManager come in, and UserSession goes out. Any remaining callers of UserSession.DeviceIdProvider elsewhere still need to be found.

A test should build the client and send a request to a mock server. It should check that each header appears exactly once. It should check that recomputing the token from the received deviceId and t gives the same value. It should check that xUserId and xUserHash appear only when a user token is stored. It should also assert connectTimeoutMillis of 10000, readTimeoutMillis of 30000, retryOnConnectionFailure true and a dispatcher maxRequests of 3. Finally, the avatar upload should send a part named "avatar" with the file's name and a multipart/form-data content type.